The board anchor and the fly animator still take the old `Board` model. The board model is being reworked: callers now hold a `BasicBoard`, and the views reached through `getViews()` need casts. Until both classes take the new model type they cannot be built against it. Both keep their current behaviour and margins.

`BoardAnchor` keeps a `Board` in `boardModel` and takes one in both constructors. The one-argument constructor sets a 290 top margin and a 970 bottom margin. The byte overload uses 950 for the bottom and ignores the byte. `BoardFlyAnimator` takes the same `Board` and passes it to `HexFlyGroup`. Other code such as `FlightLayer` now casts the results of `getViews()` to `GoalsPanel` and `HexCellView`. So the anchor has to take the board type the rest of the scene passes around.

I'll change the import, the field and both constructor parameters to `BasicBoard`, and leave the margins and the hex list alone. I could keep `Board` and add an adapter, but the model is being renamed throughout, so a direct type swap is simpler. The new controller base imports a `BasicBoard` from a different package than the one I import here. That needs a look before building, because mixing the two would fail to compile. `HexFlyGroup`'s constructor probably has to accept `BasicBoard` too. A test should build an anchor from a `BasicBoard` through each constructor and check that the bottom margin is 970 or 950 and the top margin is 290.